When a run stage contains a melting step, splitting it into PCR and melting sub-stages goes wrong in some layouts. A second split within the same stage overwrites the earlier PCR sub-stage. A melting step at the very start of a segment is not given a proper melt sub-stage. Dissociation steps before the split point still scan. Each segment should become its own correctly indexed sub-stage, with no stray scanning.

Today, when a split point `i` is found with steps before it (`i > beginIndex`), the code always calls `setSteps(new ArrayList<RunStep>())` on the current `runStage01`. If that object already holds steps from an earlier segment, they are thrown away. I will check whether `getSteps()` is already non-null. If it is, I create a fresh `RunStage01` that copies `runStage` and `runStageIndex` from the previous one, set its `stageIndex` to `list.size()` and its `beginStepIndex` to `beginIndex`, and add it to `list` before filling it. When `i == beginIndex` there is nothing to split off, and the melt step should sit in the current stage. So `runStage01Melt` points at `runStage01` in that case instead of being left unset (probably null or stale).

The trailing segment probably already treats dissociation steps this way. To match it, a dissociation step copied into a pre-split segment is cloned and has `setScan(false)`, so the shared `RunStep` in `stage` is not changed. If `clone()` throws, the exception is swallowed and the original step gets scan turned off. That edge case still needs a look. Tests should cover a stage with two melt points, a melt step at index 0, and the stage indices of the resulting list.